EventReportViewModel keeps its repository behind a private, casted property, so code outside the view model cannot reach the EventReportRepository it wraps. Callers such as the event report screen need direct access to that repository while the view model's existing behaviour stays unchanged.

Right now the view model takes a generic Repository as `state` and exposes it as `EventReportRepository` only through a private getter named `reports`, which casts `state` on every access. `eventReport`, `loadEventReport` and `saveEventReport` all go through that getter. Since it is private, nothing outside the class can get the typed repository without casting `state` itself. The fragment is also widening `viewModel`, `eventReport` and `pagerReady` at the same time, so the wider goal is probably to open these pieces up to outside access.

I'll make the getter public and rename it `repository`, keeping it a cast-on-access getter instead of a stored field, so behaviour does not change. A wrong `state` type still fails with a ClassCastException as it does now. All three internal users switch to the new name. Any other references to `reports` in the project need a check. A test should confirm that `repository` returns the same instance as `state`, and that load and save delegate to it.